The competition creation form refers to several things by names that are unclear or that do not match what the rest of the app uses. This covers the goal argument unwrapping, the Glide crop call, the button styling and photo-saving helpers, the REST calls for creating a competition and uploading its file, and the layouts for the friend and sport pickers. The form should use the proper, descriptive names so that it builds against the current API and helper classes and opens the right picker screens. Its behaviour should stay the same.

I start with what this form does now. When it gets a "goal" argument, it unwraps the parcelable through an unclear helper, `f_2.a`, and casts the result to `Goal`. It tints the fourth, fifth and sixth buttons with `Utils.applyStyle`. It loads the camera photo with Glide through a call named `c()`, then passes the bitmap to `Utils.processBitmap`. On submit it has two paths. With a goal, it creates the competition through `apiHttp.updateCompetition(dataCFG, goal.id)` and later uploads the image with `apiHttp.uploadImage(file, Integer.valueOf(competitionId))`. Without a goal, it calls `api.createCompetition` with the session id, the names, dates, user ids, type, description and photo file name. The friend picker opens `fragment_users_selector`, and the sport picker opens `fragment_multisport_activity_type`.

Most of these names either say nothing or say the wrong thing. `updateCompetition` is used to create a competition from a goal, not to update one. `uploadImage` actually uploads the competition's file. `applyStyle` really tints the drawables of a button, and `processBitmap` saves the image. `f_2.a` and `c()` do not tell a reader that they are Parceler's unwrap and Glide's center crop. The sibling fragments I am touching (challenge info, register, share activity) make the same moves: they go to `org.parceler.Parcels`, the real Apollo and Glide types, and descriptive API names such as `getChallengeDiplomaPdf` and `deleteJoinedCompetition`. So this form has to follow suit, or it will no longer match the declarations the other screens depend on.

I call the library entry points directly, `Parcels.unwrap` and Glide's `centerCrop()`, rather than keeping thin wrappers around them. A wrapper would only carry an opaque name forward. For the app's own helpers and endpoints I use names that describe what they do: `tintButtonDrawables`, `saveImage`, `uploadCompetitionFile`, `createCompetitionFromGoal` and `proposeNewChallenge`. I considered adding aliases alongside the old methods. I reject that because it leaves two names for one call and invites drift. The layout references become `fragment_select_friends` and `fragment_activity_type`. The fragment tags "select_friends" and "activity_type", the `false` argument, and the args bundle with "multiselect_mode" set to true all stay as they are.

Behaviour has to stay the same, including the edge cases. `Integer.valueOf(competitionId)` still throws on anything that is not a decimal integer string, as the comment says, so the rename changes nothing there. A null `args` still leaves `goal` null, and the form stays in free mode. A null `photoFile` still takes the "camera produced nothing" branch. The binding checks inside the async callbacks are untouched. The Glide listener still returns false, so the bitmap still reaches `secondImage` after it is saved.

Other parts of the project have to line up with this. The Retrofit interfaces behind `api` and `apiHttp` need to declare the new method names with the same parameter lists. `Utils` needs `tintButtonDrawables` and `saveImage`. The two layout resources must exist under the new names, and the picker fragments must be mapped to them in `displayView`. I still need to check each of these rather than assume it, because the project will only compile if all of them match.

A test should pin down the observable behaviour. A `Goal` wrapped with Parceler and put in the arguments should come back as an equal object. The goal path should call the create-from-goal endpoint with `String.valueOf(goal.id)`. The free path should send the same nine arguments, in the same order, to the propose endpoint. Opening the friend picker should display the select-friends layout with the "select_friends" tag. Opening the sport picker should pass multiselect_mode as true. Beyond that, the build succeeding is itself the main check here.